When a user picks a same-day charging time that sits entirely inside a device's stored charging window, the overlap check misses it, so it is treated as no conflict. A stored window that fully contains the selection should count as an overlap and be handled like the other overlap cases.

In DeviceConnectionUtil, the same-day branch (selectTimeStart <= selectTimeEnd) flags overlap only when deviceChargingStart or deviceChargingEnd falls in the half-open range [selectTimeStart, selectTimeEnd). If the stored window surrounds the selection, neither stored endpoint lands in that range, so nothing matches. The comment says this outright, saying full containment does not count, but that is the behaviour I need to change. On a match, chargingTime.startHour and startMin come from selectTime[2] and selectTime[3], running from the selected end back to the selected start.

I could rewrite the test as a general interval intersection, but the simplest fix that keeps the current conditions untouched is a third clause: overlap also holds when selectTimeStart lies in [deviceChargingStart, deviceChargingEnd). That covers containment and uses the same half-open bounds. I also update the comment. Tests should check that a selection strictly inside the stored window now overlaps and that the 08:00–12:00 against 10:00–14:00 case still gives 12:00–08:00. They should also pin down that a selection starting exactly at deviceChargingEnd is not flagged by the new clause.